Several resources in the 3D maker screen are not reliably released. The cursor used to resolve the picked image's file path is closed only when every step succeeds. If reading the path throws, for example on an empty cursor or a missing column, the cursor stays open while the error dialog appears. The output stream for the saved PNG is left open if compressing or flushing fails. When background processing fails, the activity finishes while the progress dialog is still showing. Each of these should be cleaned up on the failure path as well as on success.

Today onCreate declares the Cursor inside the try block. It queries MediaStore.Images.Media.DATA, moves to the first row, reads the string, and then calls cursor.close() as the last statement of the try. Any exception from moveToFirst, getColumnIndex or getString jumps to the catch, which shows the AlertDialog and returns, so close never runs. I'll declare the cursor as null before the try and close it in a finally when it is non-null. A null cursor from query still lands in the catch through the resulting NullPointerException, and the finally then has nothing to close. The early return from the catch still runs the finally, so the dialog path is covered too.

The save method opens a FileOutputStream, compresses, flushes and closes in sequence, so a failure in compress or flush leaks the descriptor. I'll put the compress and flush inside a try and the close in its finally. Exceptions still propagate to the caller as before, so the surrounding error handling stays the same. Try-with-resources would also work, but it may depend on the project's minimum API level, so the explicit finally is the cautious choice.

In onPostExecute of AsyncImageProcessing, the isExceptionThrown branch shows a toast and calls finish() without dismissing processDialog. That probably risks a leaked-window warning. I'll dismiss it before finishing and update the class comment, which currently says the dialog is dismissed only on success. A test could check that the cursor is closed after a query that fails partway, and that the dialog is no longer showing after a failed run. The adapter's decode streams are also being closed, though right after each decode rather than in a finally.